When saving progress fails partway, after the record store has opened but before it closes, the store is left open. Later saves or loads of progress may then misbehave. Saving should close the store on failure as well as on success.

Right now `save()` declares the `RecordStore` inside the try block and calls `closeRecordStore()` only at the end of the happy path. If `getNumRecords`, `setRecord` or `addRecord` throws, the catch just prints "Error al guardar el progreso" and the handle is lost while still open. On MIDP, open calls are counted, so an unclosed store probably stays open for later opens in the session. To fix it I hoist the variable out of the try and start it as null. In the catch I close it if it was opened.

A finally block looks like the obvious choice. But then the normal path would close twice, or I would have to restructure the success path. Closing only in the catch keeps the success path as it is. The close in the catch must sit in its own try with an empty catch, because `closeRecordStore` can throw too. It also needs the null guard, for when `openRecordStore` itself failed. A test should force a write failure and check that the next save still works.